Deleting one role of a person through the person-role DAO wipes out all of that person's roles. Only the named role should go. Also, if the DAO cannot get a database connection, it fails silently. It should fail right away and report the underlying cause.

Right now the delete in SQLPersonRoleDAO runs "DELETE FROM PersonRole where personId=?" and binds only entry.getPersonId(). The roleId in the entry is ignored, so removing one role drops every role the person holds. The fix is to add roleId to the WHERE clause and bind entry.getRoleId() as the second parameter. That way only the named row goes and the person's other roles stay. The same fault sits in the sibling link DAOs (school class, relation, teacher subject), and they need the matching fix.

The constructor swallows the SQLException from SqlWrapper.getConnection(). That leaves connection null, and the problem only shows up later as a NullPointerException far from the cause. Rather than adding null checks in every method, I want the constructor to throw IllegalStateException wrapping the SQLException. Then the caller fails at construction time with the cause attached. The Javadoc comment needs updating to say this.

A test should add two rows for one person, delete one, and check that the other remains. A second test should point the DAO at a database that refuses the app's login and assert that the cause is an SQLException.